The GameScreen field that records which currency tab is active, 0 or 1, is called listOffset. That name suggests a scroll position, not a currency choice. Readers of the tooltip price code in ItemInfo, the buy request and the soft-key toggle have to lean on comments to see what it means. Give the field a name that says it selects the currency tab, and update every place that uses it, tests included. Behaviour must not change.

Right now GameScreen.listOffset holds the active currency. The left soft key flips it with 1 - listOffset, and the buy message writes it as a byte next to the item id. In ItemInfo's tooltip it is read three ways: it indexes prices to decide whether a price shows at all, it picks the currency sprite frame (2 when it is 0, else 0), and it indexes both Player.currencies and prices to choose the warning colour. The comment above that block has to explain that listOffset "picks the currency", which is a sign the name is wrong. I'll rename it to currencyTab rather than add an accessor or an enum. It is a plain public int that the tests and the Phone helper set directly, and a rename keeps the 0/1 indexing into the price and currency arrays exactly as it is.

This is a pure rename. It touches the declaration, the soft-key runnable and the buy writer in GameScreen, all four reads in ItemInfo and the comment that names the field. Outside the source it touches the Phone reset helper, TooltipTest and SoftKeysTest. Nothing about bounds changes: the value still has to stay 0 or 1 to index prices safely. Any other references elsewhere in the project still need a search, because a missed one will fail to compile rather than misbehave. The existing tests already cover what matters. SoftKeysTest checks that the toggle goes 0 to 1 to 0, and TooltipTest checks that the warning colour follows the selected currency. They only need the new name.